GlideRequestOptions, our subclass of Glide's request options, extends a parent with an unclear name (e_2) and overrides single-letter methods such as A, B, D, p and z. None of these match Glide's public request-options API, so the class does not line up with the Glide library the module otherwise imports from com.bumptech.glide, and its overrides cannot be read or used as signature, transform, lock and so on. The class should extend Glide's real options class and override its documented methods by their real names. Every override must still hand back an instance of our own class.

Today GlideRequestOptions extends g.d.a.p.e_2 and overrides methods named A, B, C, D, H, a, b, c, d, f through n, p through s, u through x, and z. Each one calls the parent and casts the result to GlideRequestOptions, but declares the parent type g.d.a.p.a as its return type. The apply-style method a is the only override that declares GlideRequestOptions as its return type. A few overrides differ from that pattern. D calls E(transformation, true) instead of super.D. clone() returns Object, throws CloneNotSupportedException and routes through e_4, which is overridden too. p() locks the options by setting the field t to true itself.

These names and parameter types (i_2, j_2, n_2, g.d.a.l.p.i_2) do not match what Glide exposes publicly, even though the same file already imports Priority, DecodeFormat and DownsampleStrategy from com.bumptech.glide. The class mixes two vocabularies, and the single-letter one does not fit the real library. GlideRequestBuilder, GlideRequestManager and GlideImageLoader are written the same way, so all of them need converting together. The manager's as() has to build GlideRequestBuilder from the glide and context fields. The loader has to use Glide.with, asFile, submit and RequestOptions.bitmapTransform with RoundedCorners.

My plan is to extend RequestOptions and rename each override to its public counterpart: signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate, downsample, error (two overloads), fitCenter, format, frame, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder (two overloads), priority and set. The overrides that returned g.d.a.p.a will declare RequestOptions. apply keeps GlideRequestOptions as its declared type.

Three spots should not be translated literally. For transform, I could look for a public equivalent of E(transformation, true). But that helper is internal to the parent, so I call super.transform instead, which probably applies the transformation as required anyway. For lock, writing the locked field directly depends on a protected field name. Calling super.lock() and returning this gives the same result through the public API. For clone, the two overrides collapse into one: a public clone() returning RequestOptions with no checked exception. This matches the parent's covariant clone, so the separate e_4 path goes away.

The casts rely on the parent returning either this or a clone of this. A clone made by Object.clone keeps the runtime class, so casting after autoClone or after any mutation on a clone should still succeed. That is worth confirming against RequestOptions' behaviour. Raw types such as Transformation, Option and Class in the parameters still have to override the parent's generic methods by erasure. The @Override annotations will catch any mismatch at compile time. Unchecked warnings are suppressed on most of these methods. The two error and two placeholder overloads now share names, so I need to keep their parameter types exact: @DrawableRes int versus Drawable.

A test should pin down that every override returns a GlideRequestOptions instance, including after autoClone. It should check that clone produces an independent GlideRequestOptions. It should check that lock followed by a mutation fails the way the parent's locking does. It should check that override passes width and height through unchanged. It should check that transform behaves like a required transformation. Finally, it should check that apply with another BaseRequestOptions merges settings and still returns our type. A compile against the real Glide artifact is itself the main guard here.